When a CL2LMTSUpdate component is asked to log the tables it converts, the call fails because the component's log info was never set up. Calling writeInfoToLog with a table mapping on a freshly constructed component should simply write "convert data from <from table> to <to table>" into the supplied buffer. That way the conversion shows up in the migration log instead of breaking the run.

In CL2LMTSUpdate the field logInfo, a ProcessInfo4Log, starts out as null. As far as I can tell nothing sets it before writeInfoToLog is reached, so the logging of the mapping's from-table and to-table probably hits a null ProcessInfo4Log and throws. I still need to confirm exactly where writeInfoToLog dereferences it. I could add a null check around the logging, but that would silently drop the log line, and the whole point is to record which tables were converted. Another option is to create the object lazily somewhere in the flow, but that would depend on the order of calls. Initialising the field with new ProcessInfo4Log() at declaration is the simplest fix, and every instance gets its own working log helper. I should check that ProcessInfo4Log has a usable no-arg constructor and that no other code relies on logInfo being null.

The test should build a component with just a JLabel, with no database and no other setup, so it pins down that writeInfoToLog works on a fresh instance. It sets up a TableMapping with from-table CULICCL and to-table LMTS_CCL. It then asserts that the StringBuffer contains exactly "convert data from CULICCL to LMTS_CCL", which checks both the wording and that nothing extra gets appended.